The pull-to-refresh listeners talk to AbPullToRefreshView through opaque single-letter names, such as implementing AbPullToRefreshView.b and calling a() and b(). That makes it hard to tell header refresh from footer load. The listeners should use the view's descriptive listener and method names so their intent is readable and consistent.

MessageCenterRefreshListener implements AbPullToRefreshView.b and overrides a(view). There it resets activity.page to 1, clears activity.messages, calls loadMessages, and then calls refreshView.b(). Nothing in those names says that this is the header-refresh callback or that b() ends the header refresh. The same pattern runs through the other listeners in the project, and the pull-up ones use a_2 and c(). I'll make this listener implement OnHeaderRefreshListener and override onHeaderRefresh. It will finish by calling onHeaderRefreshFinish.

Behaviour stays the same: page reset, clear, load, finish, in that order. This only holds if the descriptive names in AbPullToRefreshView map to the same members as b, a and b(), and that still needs a check there. The other header and footer listeners, and the toast helper calls, have to move to the same names at the same time so everything still compiles. A test should check that a header refresh resets page to 1, empties messages, and still ends the refresh on the view.